The "about" dialog shown by `info` in `ActivityCategorias` is hard to follow: the builder and parameter classes and fields have unclear short names. It also builds the dialog twice and throws the first one away. The dialog should read clearly and be built once, looking the same as now.

Today `info` creates a `w2` builder, casts its `g` field to `s2`, and writes the title, the message and the button text into the fields `d`, `f` and `g`. The message comes from `R.string.version`, read through `a.getText`. It then calls `c()` once and drops the result, and calls `c()` again to get the dialog it shows. That first call is wasted work, and it probably builds a dialog object that nothing ever shows. With names like these the method is hard to check.

I am switching to the readable forms `AlertDialog.Builder`, `AlertController.AlertParams`, `P`, `mTitle`, `mMessage`, `mContext`, `mPositiveButtonText` and `create()`. I also drop the extra build so `create()` runs once, right before `show()`. I am keeping the direct writes to the params, not moving to setter calls, so the behaviour stays exactly the same. The renamed classes and every other use of them outside this method still need a look so the code compiles. A check should confirm that tapping info shows one dialog, with the same title, the version text and an "OK" button.